Storing a device's definition fails. Adding the device definition, or the video camera definition for video devices, to the settings document throws because the element still belongs to its own document. Saving definitions should work, replacing any existing definition, with no error.

Right now the code takes the root element of deviceDefinitionDocument with getRootElement() and passes it straight to root.addContent(). In JDOM an element can have only one parent, and a document's root element counts as attached. So addContent rejects it, probably with an IllegalAddException, before the definition is ever written out. The video path has the same fault with videoCameraDefinitionDocument. Removing any old child with removeChild beforehand does not help, because the trouble is the incoming element, not the one already in place.

I could clone each root element before adding it. But these definition documents are only intermediates built for this save, so detachRootElement() is simpler and avoids a copy. It also leaves the source document empty, so I should check that nothing later in the method, or its callers, still reads from these documents. A test should store a generic device and a video device definition, then confirm the saved XML holds exactly one element of each definition type and no exception is thrown.